In BuyPanel's constructor, the local variables for the accept and deny buttons carry a leading underscore, as in _buyAcceptButton and _buyDeniedButton. Elsewhere in the code the underscore prefix marks fields such as _item, _slot and _contentBars. Because of that, the button locals read like class members, which misleads anyone reading or changing the panel. Give them ordinary local names so the naming convention holds. The panel's behaviour, layout and listeners must stay exactly as they are.

Right now the constructor creates two Button instances from the texture atlas. It places them symmetrically around the horizontal centre, offset by a local space of 30, at y 5.0. Each one gets an anonymous IButtonListener and is then passed to addActor. Both are plain locals, yet they are named _buyAcceptButton and _buyDeniedButton. In this codebase the underscore signals a field, so the names suggest that state is kept on the panel when it is not. The section comments above each block repeat the same underscored names.

The fix is a straight rename to buyAcceptButton and buyDeniedButton. I also update the two section comments so they match. I'm not promoting the buttons to fields. Nothing outside the constructor appears to need them, so a rename fits better. I'm keeping the atlas region strings "buyAcceptButton" and "buyDeniedButton" as they are, because those are asset keys and not identifiers. I also have to check that the new names clash with nothing in scope, such as an existing field or parameter with the same name, and that the listener bodies don't capture the old names. Whatever they do between the listener header and addActor still needs a look to confirm.

This belongs with similar cleanups elsewhere. In InventoryPanel, vague loop names like iii and jjj become row and column. In ItemObject, test becomes imageActor. Redundant casts are also being dropped. None of this should change behaviour. There's no real unit to test. Confirming that it compiles and that both buttons still appear in the same positions and respond to presses is enough.